The schedule management dialog carries comments that assert specific behaviour: that the score row is only reachable for matches, that every action dismisses even without a listener, and what onTouchEvent's return value means. These can mislead readers and should be trimmed to what is reliably true.

ScheduleMangeDialog shows ll_score and relabels tv_delete only when is_match is true. Beside that branch sits a comment about onEnter only being reachable for a match. onClick opens with a claim that every action dismisses even when listener is null, yet the ll_edit case starts with a listener != null guard, so I would have to trace each case to trust that claim. The javadoc on onTouchEvent also explains what returning false means, which depends on the exact body. Comments like these go stale without anyone noticing, and the other dialogs have the same pattern.

I'll remove the two inline comments and cut the javadoc down to its first sentence: untouched touches close the menu. That part matches the method's purpose. I won't rewrite the statements more carefully because readers can get them from the code, and restating them just invites drift again. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the dialog builds and that is_match still toggles the score row.